In IndicatorView's title-drawing code, the arc start and sweep angles are held in locals named d0 and d1. These names say nothing about what the values are. They also sit right next to the day index d, so it is easy to confuse them. I want the variables given descriptive names so the widening and RTL-mirroring logic is readable. Drawing behaviour must stay exactly the same.

The title-drawing code works out two angles for the span covering days d + 1 through d + length. The first comes from getArcStart and is where the arc begins. The second comes from getArcSweep and is how far it extends. It then widens short spans to TITLE_TEXT_ANGLE_MIN around their centre. It mirrors the start for RTL using 180 − start − sweep. Finally it logs the sweep and builds the path with addArc. Because the locals are called d0 and d1, a reader has to trace the calls to learn that d0 is an angle and not a day, even though d really is a day index. The nearby comments already say "sweep" and "angle a", so the code and comments don't match.

I'll rename them startAngle and sweepAngle, in line with addArc's own parameter meaning, and change every use: the widening block, the RTL mirror, the log line and addArc. This is purely a local rename, but order of evaluation still matters. The widening step must still read the old sweep before overwriting it, and the RTL step must read the already-widened sweep. Both keep their current order. Nothing outside this method refers to these locals, so no other code needs touching. A test would check that the path angles and the logged sweep are unchanged for short spans, long spans and RTL layouts.